When a consultant cancels a test drive and types a remark alongside the cancel reason, that remark is dropped. The request still sends the remark that was loaded with the drive detail. The typed remark should be the one recorded with the cancellation.

In onActivityResult, the cancel-reason result is read for cancelCauseId, cancelExplain and canEditRmk. planStatus is then set to "20211002", which goes out as driveStatus. The cancel request comes from cancelOrFinishTestDrive, which always sends all six fields. For the remark it uses cancelCauseRemark, and that field holds only what came back when the detail loaded. The reason screen probably returns what the user typed under the "remark" extra, but nothing reads it, so the old remark goes to the server. The fix is to assign cancelCauseRemark from data.getStringExtra("remark") next to the other cancel fields. Keeping one field, rather than adding a second remark variable, means the request builder does not need to change.

One edge case needs a look. If the reason screen does not put a remark into its result, getStringExtra returns null and the loaded remark is overwritten. I should check that screen and whether a null remark in the body is acceptable. The doc comment on cancelOrFinishTestDrive also has to say the remark is the one typed with the reason, not the one loaded with the detail. A test should cancel a drive with a typed remark and check that the stored record carries that text.